The favorites list screen's layout now contains more views than its view binding exposes: an included empty-favorites layout, an included zero-state layout, and a second swipe-to-refresh container, each with its own ID. Fragment code cannot reach them through the binding today. It has to fall back to manual lookups, or it cannot use them at all. The binding should expose these three views with the same types, null-safety and failure behaviour as its existing fields. Screens can then drive the empty, zero and refresh states without bypassing view binding.

Today `FragmentFavListBinding` holds `frameLayout`, `contentLayout`, the nested `emptyState` and `zeroState` bindings, `recyclerView` and `swipeRefresh`, all final and `@NonNull`. The private constructor is the only way to build it, and `bind` is its only caller. `bind` resolves each view by ID, and on a miss it breaks out of the `missingId` block so the shared tail can throw a `NullPointerException` naming the resource. The nested bindings are built before the constructor runs, because the constructor takes bindings rather than raw views.

What is missing is simply that the layout carries views under `include_empty_layout`, `include_zero_layout` and `swipe_to_refresh`, and nothing in the binding looks them up. I will add three matching final fields. They are a `LayoutFavoritesEmptyBinding` and a `LayoutZeroBinding` for the two includes, plus a `SwipeRefreshLayout`. I append them to the end of the constructor's parameter list so the existing argument order stays as it is.

In `bind`, I resolve the three views after the existing lookups with `ViewBindings.findChildViewById` on `rootView`. For the two includes I call the nested type's own `bind` on the found view before constructing. I could route misses through the existing `id` variable and `break missingId`. Throwing directly at each lookup does the same job and keeps each new check self-contained. It uses the same "Missing required view with ID: " text joined with the resource name, so callers see one consistent error format whichever view is absent.

The main edge case is that these views are required. Any layout variant or qualifier that lacks one of the three IDs will now make `bind` throw, so every configuration of this layout still needs a look. The `SwipeRefreshLayout` lookup relies on the generic return type. If something else sits under `swipe_to_refresh`, the assignment fails with a `ClassCastException` rather than a clear message. The includes are bound through the nested classes, so their inner views must also satisfy those classes' own required lookups. The other binding classes touched alongside this one, such as `FragmentAgentsListBinding`, get the same treatment for their new IDs. Callers going through inflate probably reach `bind` anyway, so they need no change. Only fragment code that wants the new views has to start reading the fields.

A test should inflate the real layout and assert that all nine fields are non-null, with the nested bindings' roots being the included views. It should also bind a layout missing `include_zero_layout` and expect a `NullPointerException` whose message names that ID. A second case with `swipe_to_refresh` missing should name that ID instead.